The navigation argument classes in the account feature depend on helper types whose names are unclear: a marker interface `f_2` and two string helpers, `d0_2.d` and `a_2.j`. The coverage-probe accessor is also named inconsistently across these classes. The code is hard to read, and the classes do not plainly declare themselves as standard navigation arguments. Make each Args class implement the real navigation-arguments interface and build its strings with plain Java, without those helpers. Give the probe accessor one clear name across the classes. Behaviour must not change.

`SumaTransactionHistoryDetailFragmentArgs` keeps its two arguments, "TransactionInfoArgs" and "DischargeDateArgs", in a `HashMap`. It declares that it implements `f_2`, and it reaches for two helpers whose purpose is unclear. `d0_2.d(TransactionViewEntity.class, new StringBuilder(), suffix)` builds the `UnsupportedOperationException` message that `fromBundle` throws when the entity type is neither Parcelable nor Serializable. `a_2.j(prefix)` gives `toString` its starting `StringBuilder`. Every method also begins by calling a static `$jacocoInit()` that lazily fills the shared `$jacocoData` probe array. The sibling Args classes use the same helpers and the same `f_2` interface, but some of them call their accessor `$getProbes()`.

The problem is readability and intent rather than behaviour. Someone reading these classes cannot tell that `f_2` is the navigation-arguments contract, or what the two helpers produce. I want the classes to implement `androidx.navigation.NavArgs` directly. I want the exception message to be the entity class name concatenated with the fixed suffix " must implement Parcelable or Serializable or must be an Enum.", and `toString` to start from `new StringBuilder("SumaTransactionHistoryDetailFragmentArgs{TransactionInfoArgs=")`. I also want one name for the probe accessor, `getProbes()`, in every class. The probe field name itself is already inconsistent: this file uses `$jacocoData` and the my-data args use `probeData`. I leave the fields alone, because nothing reads them except the accessor.

I could keep the helpers and only add explanatory comments, but then the reader still depends on types whose meaning has to be looked up. I could also write a shared utility for the message. The message is a single concatenation, though, and inlining it in each class keeps each class self-contained. The probe arrays, probe indices and branch structure in `fromBundle`, `equals` and `hashCode` stay exactly as they are. Only the name of the method that produces the array changes, so coverage indices line up as before.

The main risk is that the new strings differ from what the helpers produced. I use `Class.getName()`, which gives the fully qualified name. I still need to check what `d0_2.d` appended, because it may have used a different form of the name. If it did, tests or logs that match on the message would see a difference. `a_2.j` probably just seeds a builder with the given text, but that also needs a look. `$jacocoInit` and `$getProbes` are public static methods, so I have to search the project for outside callers before renaming them. I also need to check whether anything else relies on these classes being `f_2`, since other code may type-check or cast against that interface.

The same edit has to be made to `SumaMyDataFragmentArgs`, `SumaTransactionHistoryFragmentArgs`, `SumaAddRegularCompanionsFragmentArgs` and any other generated-style Args classes in the package. In each one I switch the interface, inline the message and `toString` prefix, drop the unused imports and rename the accessor. Some doc comments mention the old accessor name. I update those that I touch, such as the one on `SumaTransactionHistoryFragmentArgs.$jacocoData`. The comment on `SumaAddRegularCompanionsFragmentArgs` that still names `$getProbes` needs the same treatment.

Tests should pin down the following:
- `fromBundle` throws `IllegalArgumentException` for a missing key and for a null value, and stops at the first failure.
- The thrown `UnsupportedOperationException` message contains the class name followed by the exact suffix.
- `toString` starts with the literal prefix and includes ", DischargeDateArgs=".
- `equals` and `hashCode` stay consistent. With both arguments null, `hashCode` is 961, as the existing comment documents.
- Each Args instance is assignable to `NavArgs`.